On the hover control screen, obstacle avoidance and far flight do nothing if no control thread is running, for example when the screen opened while the link was treated as SJ. Far flight silently skips its flag, and obstacle avoidance probably fails outright. Confirming either feature should always reach the drone.

In ControlHyActivity, the far-flight and sky-flight branches set their flag on the SendHyControlThread only when sendControlThread is not null. This holds for both the stop path (FarFlySta or SkyFlySta equal to 1) and the slide-confirmed start path. The stop path for the spiral has the same guard. The start path never calls startSendControl, so when no thread exists the command is dropped, while message 6035 is still posted. The oa_btn branch pulses the sport-mode flag 1 then 0 over 1000 ms without any null check, so it depends on a thread already existing. The better fix is to call startSendControl before each flag write, as the spiral start already does. Adding more null checks would only hide the lost command. Probably startSendControl leaves an existing thread alone, which is worth confirming. oa_btn needs the same treatment.

The test should open the screen with protocol SJ and streaming on, so no thread starts. It then switches to HACK_FLY, presses each button, slides, and expects the EXTEND field at byte 3 (obstacle avoidance) or byte 1 (far flight) to become 1.